The station screen's title bar always shows the route actions tied to the phone scaffold's navigation. The TV layout reuses this screen, gets actions it shouldn't have, and even casts its nav controller to the phone header state. Route actions should appear only under the main phone layout.

Today FloatMath builds its title bar by calling MainScaffold.titleBar with a fresh AppScaffoldNavBarContent, casting navController to app.header.HeaderState every time. That assumes the screen always sits inside MainScaffold. When the TV layout (ComposeNavigation) hosts the same screen, that assumption breaks. The actions don't belong there, and the cast probably doesn't hold for its controller. The screen has no way of knowing which layout hosts it.

I'd rather not thread a flag down through the nav graph into every screen. Instead MainScaffold provides a composition local, LocalAppBarRoutes, whose default is null. It wraps its Nav.host in a provide of Boolean.TRUE. FloatMath reads the local through inner.consume and builds the nav-bar content only when Boolean.TRUE.equals holds. Otherwise it passes null, so null and false both mean no actions. Any other screens that build AppScaffoldNavBarContent the same way probably need the same guard, which I should check. A test should confirm that the actions show under MainScaffold and that under the TV host the bar gets null and no cast happens.